The palm-sweep badge test only waits for the unread count of "com.example.mail" to reach 3 in the database before it plays the badge dismiss animation. The on-screen cell may not have that count yet, so the dismissal can run against stale state. The test should also wait until the visible cell shows the count.

Right now the test sends ACTION_NEW_MESSAGE with a count of 3. It then polls `HomeSteps.until` for the database row to read "3\n", and then calls `playCellFlagDismissAnimation` and waits for the row to go back to "0\n". The database and the icon's in-memory item info probably update along separate paths. A database-only check can pass before the cell's `messagesNumber` is set, and then the animation has no badge to dismiss. The other tests are moving to driving the launcher through `host.Finger`, so I'll use `Finger.cell("com.example.mail")` to reach the visible cell. I'll put `getItemInfo().messagesNumber == 3` in the same wait condition, keeping the 3000 timeout.

I keep the database check next to it rather than replacing it, because the persisted count is still what the later "0\n" wait checks. The new condition only pins down that both the stored and the displayed counts agree before the dismissal runs. It also needs the `host.Finger` import.